The drag-to-reorder screens (scene edit, scene list edit, linkage categories, widget selection and sorting) wire their drop handling through unclear names: a standalone DropListener type and a cryptic `r(from, to)` call on the list view. Those should read as the list view's own drop-listener contract and a self-describing method for carrying checked state along with a moved row, so the reorder code is understandable and consistent across screens.

In SceneEditActivity the drop handler is an anonymous `dragsort.DropListener`, imported as a standalone type. After the dragged item is moved within `mSceneItemList`, the presenter data is refreshed and the adapter notified, the handler calls `getRvContent(...).r(from, to)`. Neither name says what it is. The listener is really the callback contract of `DragSortListView`. Judging from the sibling screens, `r` probably moves the checked state from the old row position to the new one. Other screens do the same thing under different names (`O3.l_2`), so the list view API should have one readable form.

I'll switch to `DragSortListView.DropListener` and drop the standalone import. I'll call `moveCheckState(from, to)`. The list view itself has to offer the nested interface and the renamed method, and every caller has to move over together, or the build breaks. Behaviour shouldn't change: the early exit when `from == to` stays the same. A test should drag a checked row and confirm that its check follows it to the new position.